The tick logic in TickRunnable reaches the game through a field called `outer` on its task, which says nothing about what it holds. Rename that reference so it is clear it points to the game. The tick behaviour must stay exactly the same.

Right now `run()` goes through `task.outer` for every piece of game state it touches. It calls `updateSpawnColumn`, bumps `tickCount`, and checks whether the count has reached 12. When it has, it either calls `levelUp` or sets `spawnReady`, then resets the count and calls `spawnObstacles`. Last, it moves each obstacle by (1, 0) with `moveBlock`. The name `outer` only says the object sits outside the task, not that it is the game. I want to rename the field to `game` where the task declares it, and switch every use here to match.

This is a rename only, so nothing about the logic changes. That includes the threshold of 12, the order of the calls, and the loop over `obstacles`. Other files probably still use `outer`, both the task class that declares it and anything that sets it, so I need to update all of them or the build breaks. A test should show that the tick behaviour is unchanged: the level-up or spawn happens on the twelfth tick, and obstacles move each tick.